In the online news list and in search results, each article's author comes out with the icon's ligature word stuck to the name, for example "account_circle 王晓峰". Readers should see only the author's name. The icon's text is markup, not content, and it makes every row look broken.

The parser finds the author by locating the `i.material-icons.mr-2.font-14` element whose text is "account_circle" and then taking the text of its parent. Jsoup's `text()` gathers the text of all descendants, and the icon `<i>` is itself a child of that parent. So the ligature word "account_circle" goes into the author string along with the name. The same pattern appears in two parsing paths in `OnlineNewsService`, and I'll fix both.

Using `ownText()` on the parent keeps only the parent's direct text nodes. That drops the icon's text and keeps the name, with no string stripping of "account_circle" and no change to the selector. One edge case is a name wrapped in its own child element, which `ownText()` would miss. The current markup probably puts the name as a bare text node, but that is worth checking. If `ownText()` returns empty, the existing `!= ""` guard leaves author empty. A search test should assert that a row contains the author's name (王晓峰) and does not contain "account_circle".